The push-notification service builds its deep-link intents with redundant casts. It casts each DeepLinkData to Serializable before putting it in the "extra_deeplink" extra, and it imports java.io.Serializable only for those casts. This is noise that linters flag. The service should keep passing the same deep-link data to the activity it opens, without the unnecessary casts or the import.

In the messaging service, the episode and podcast notification branches each build an intent for the activity they open. Both mark it with EXTRA_FROM_PUSH and attach a DeepLinkData, built from an empty map, the type, the id as a long and false, under "extra_deeplink", with an explicit `as Serializable`. The cast was presumably written to make Kotlin pick the putExtra(String, Serializable) overload. That overload is chosen from the argument's static type, so if DeepLinkData already implements Serializable the cast changes nothing, and the java.io.Serializable import exists only for it. I still need to confirm that DeepLinkData really is Serializable and not also Parcelable. If it were both, dropping the cast could make the call ambiguous or pick a different overload, which would break the receiver's getSerializableExtra.

I am doing the same cleanup in LaunchActivity, which has the same casts on deepLinkData and on its type, and in a few other places with redundant casts or magic numbers. A test should check that an intent built for an episode push and one built for a podcast push still carry a DeepLinkData under "extra_deeplink" with the right type and id. It should also check that the receiving activity reads it back through the serializable path.